Deleting an alarm from the alarm list sends the remaining alarms back to the watch with the wrong repeat days. For example, after adding two every-day alarms and deleting one, the surviving alarm should reach the watch still repeating every day, but its repeat setting gets lost. The same delete path serves medicine reminders. The watch must keep exactly the alarms the user kept, with their schedules unchanged.

In AlarmActivity's delete handler, the code removes the row from alarmArrayList, calls notifyDataSetChanged, and then serializes alarmArrayList itself with JSONArray.toJSONString. It stores the result through WatchSPUtil.setAlarms, or setMedicineAlarms in take-medicine mode, and then calls setAlarm or setMedicineAlarm on the watch factory. The list entries are the adapter's view of each alarm, so their day field is probably in the form the rows display, not the form the stored alarms and the send path expect. WatchCommonUtil.repeat3Day(day, context) seems to map between the two. Before I serialize, I'll rebuild each kept entry as Alarm(time, repeat3Day(day, this), status). I'm not mutating alarmArrayList in place, because the adapter is still bound to it and the rows should keep showing what they show now. One mapped list feeds both branches, so medicine reminders get the same fix.

The existing device test adds alarms at 07:05 and 21:30 and checks that the list shows two. I'll extend it (and rename it) to open the first row's swipe menu with smoothOpenRightMenu, find the delete view inside the SwipeMenuView, click it, and idle. The test should check that the adapter drops to one item. It should also check that the last two records are deleteAllNewAlarm followed by sendNewAlarm for 21:30 with repeatMode 127 and enable true. That pins both the right alarm surviving and its every-day schedule. The later onNewAlarmList check then runs on the shortened list.